The iron hammer's crafting handler allocates a two-element ItemStack array to hold one stack, and only the first element is ever used. This makes the code misleading: a reader could think two stacks are produced. It should hold a single stack, with no change to how hammers wear down or get used up.

Right now, when an iron hammer sits in a crafting slot, the handler creates an array of two ItemStacks. It fills only index 0 with a stack of two hammerIron at one more damage than before. If that damage reaches or passes func_77958_k, it lowers field_77994_a by one. Then it puts returnStack[0] back into the grid with func_70299_a. Index 1 is never touched, so the array adds nothing and suggests a second output that does not exist. The diamond hammer handler has the same pattern, and I'll clean it up the same way so the two stay matched.

The fix is to declare returnStack as a single ItemStack and drop the indexing everywhere. I'm not touching the count of 2, the damage increment, or the >= comparison, so behaviour should not change. A test should check that a hammer below max damage comes back one damage higher and is still usable after crafting. It should also check that a hammer reaching max damage is used up.